When a puzzle is finished late, the celebration bubbles arrive as a burst: after about 30 seconds, one bubble spawns every frame until the 41 cap is nearly hit. Instead, one bubble should appear at once and the rest should follow at the normal cadence. Leaving the screen also disposes the whole game and shared sounds and atlases, which breaks later screens. It should release only this screen's own resources.

In render, spawnTimer gains f on every frame from the moment the screen starts, not from puzzle completion. Once flaglist.size() equals animalNameAll.length, spawning is gated on spawnTimer > spawnInterval, and each spawn subtracts one interval. So a large backlog stays above the threshold for many frames in a row, and each of those frames spawns a bubble. I will keep only the remainder below one interval with spawnTimer %= spawnInterval. That still carries the overshoot forward, which is the reason subtraction was used, but it drops the backlog. Zeroing the timer would also lose the overshoot, so I am not doing that. The current comment describes the burst, so it has to be rewritten. I will make the same change in the other Jigsaw screens. A test should check that after a long delay one bubble spawns on the first eligible frame, the next follows within one interval, and the baloonlist.size < 41 cap still holds.

In dispose, the screen calls atlas.dispose, starsAtlas.dispose, drop, click and ovazii, and even game.dispose(). Tearing down the game from inside a screen is wrong. The shared assets are probably owned by the asset manager, so I will ask game.getAssetManager() to unload "1slide/21atlas.atlas" instead. I still need to check who owns the sounds and the stars atlas. A test should confirm that going back to MainMenu and then reopening the puzzle still works.